Mosaic fill types are compared against bare integers (-1, 1, 2, 3) in the painter editor and the mosaic renderer. That makes it hard to see which mode a branch handles, and easy for the two files to drift apart. The checks should name each mode, pixel, blur, brush or solid colour, so readers know what they mean, while keeping today's behaviour exactly.

In PainterEditor, when a background changes, the current mosaic element gets the new background URL and is refreshed only if its fill type is 1, 2 or 3. MosaicRenderer branches on the same numbers: 1 pixelates the background, 2 blurs it and 3 loads a brush image. -1 means solid colour and needs no bitmap, and anything else is tiled. Nothing but comments ties these numbers to their meanings, so the editor's check only works as long as it happens to match the renderer.

I want to replace each literal with a named constant on MosaicElementModel.FillType, meaning COLOR, PIXEL, BLUR and BRUSH, and use those same names in both files. Each constant has to equal the number it replaces, or saved models will break, and I need to check that. I also need to check the constants are ints, so the == comparisons still work. The fall-through to tiled stays as it is. A test should confirm that only the pixel, blur and brush types receive the new background URL, and that colour and tiled types keep theirs.